Some screens build toast messages and titles by wrapping already-made strings in extra `new String(...)` copies, and constructor parameters have cryptic one-letter names. This makes the code noisier and harder to read. The cleanup should keep behaviour and user-visible text unchanged.

In the Statistics setup code, `um_string` is a local that first holds `new String(getString(R.string.textMsgUploadOk))` for `uploadOkToast`. It is then reassigned to a copy of `textMsgServerError` for `serverErrorToast`. `getString` already returns a String, so the copy does nothing but allocate, and reusing one variable for two unrelated messages hides which text goes with which toast. I'll pass `getString(...)` straight into `Toast.makeText` and drop the local. Both toasts keep the same resource, duration 200 and centered gravity, so nothing visible changes.

The same habit turns up elsewhere. `Ranking.onRequestDone` uses `new String("")` where a plain `""` literal works. The `MapItem` constructor's `n`/`d` parameters become `title`/`subtitle`, with `this.` assignments, and the javadoc is reworded to match. There is no new behaviour to test. Checking that the toasts still show the same text is enough.